The stage history is missing master-data changes. When a stage's customer, address, invoice customer, invoice address, contact person or finance tax key changes, nothing about it shows up in the stage's history, even though the preparer visits all of these fields. The history should record these values so that users can see when the master data on a stage changed. The stage history is incomplete without them.

In the stage history preparer, the master-data section calls customer(...), address(...) and contactPerson(...) for the customer, address, invoice customer, invoice address and contact person, and taxKey(...) for the finance tax key. Each call is a bare statement, so whatever it returns is thrown away. The signatures are not visible here, but since the other fields seem to end up in historyState, these helpers most likely build and return a map of history fields to values rather than writing into shared state. If so, the master-data entries never reach the history, which matches the missing entries described above.

The fix is to merge each result into historyState with putAll. I prefer that over rewriting the helpers to write into historyState themselves. The helpers probably live in the shared HistoryPreparer base and may be used elsewhere with the same return-value contract, so I still need to confirm that and check that none of them already has side effects. Null values matter here, because getCustomer(), getAddress() and the other getters may return null, so I have to check how the helpers handle a null argument and that they don't return null, since putAll on null would throw. Key collisions matter too: if two helper maps share keys, a later putAll overwrites an earlier one. The two customer calls pass distinct EStageHistoryField keys, and so do the two address calls, which should keep them apart. taxKey, though, takes no field argument, so its keys need a look. A test should change each of these values on a stage, including setting one to null, and assert that the matching history entries appear.